The helper that finds an activity's window root view goes by an unclear numbered name, and the client code and tests all call it through that name. I want one plainly named root-view lookup used everywhere, with no change in which view is returned.

Today `ViewUtils.getRootView2(activity)` is the single way the client finds an activity's root. `ClientCore.createEnabledState` uses it as the key into `binders`. `ImageListener.handleActivity` uses it to pick the view it draws and stores as `viewRoot`. The test's `bind` helper and the screenshot test use it to reach the same binder and root. These lookups only line up because every caller asks the same helper. If any caller drifts to a different lookup, `binders.get` misses and `createEnabledState` builds a fresh binder through `ViewExperimentBinder.forActivity`.

So I am renaming the helper in one step, for every caller, rather than keeping both names side by side. Two names for one lookup would invite them to drift apart. I still need to check whether `ViewUtils` already has a `getRootView` with different behaviour. If it does, that one must be merged or dropped, or callers would silently switch meaning. Callers in files not listed here need the same update. The existing tests should still pin this down: `bind` finds a non-null binder after resume, and the screenshot test's `root` matches what the listener captured.